The bestiary screen breaks when the pets' table has no record for some id. Opening it then fails outright, or the placeholder for the missing pet overwrites the first real entry of a tab. A tab left with no entries should show as empty and not break drawing. Every other pet should still be listed as before. Also, pressing the right soft key to leave the bestiary should only close it and not act on the list as well.

When the list is rebuilt, the loop reads each record with Database.getInstance().getRecord(0, i) and calls item.getValue(1) to get the category before it checks whether item is null. A missing record therefore throws before the else branch is reached. Even if it got that far, the else branch writes "i?" into cNames[cat][0], which replaces the first name already placed in that category. I'll take the category only when the record exists and fall back to 0 otherwise. The placeholder then goes into cNames[cat][counts[cat]], the slot past the current count, so it stays out of the visible list and replaces no real name. I still need to confirm that this slot exists in the arrays when a category is full.

If a tab ends up with no entries, the render code still indexes animIds[group][selected] to decide whether to draw the sprite. I'll check listPanel.isEmpty() first so an empty tab draws no sprite. In activate, a right-soft press calls ScreenManager.openMain() and then still passes the same key state to listPanel.handleAction. I'll reset the input and return right after opening the main screen.

A test should rebuild the bestiary with the record for one id removed from table 0. That id is the only pet in tab 1. The test should assert that tabs 0 and 3 are identical to a normal rebuild and that tab 1 has length zero. Afterwards it should restore the record and rebuild.